When a user has excluded apps from the VPN while split tunnelling is switched off, starting the VPN stores the exclusion list but leaves split tunnelling off. The excluded apps end up routed through the VPN anyway. Starting the VPN with a non-empty exclusion list should turn split tunnelling on, so the user's choice takes effect.

Separately, a closed Home screen keeps following VPN status changes. It should stop listening once it is destroyed.

In StartVpnAsyncRunnable, the branch for a non-empty excludedList reads networkPrefsManager.isSplitTunnelingEnabled as a bare expression and discards the value. It then calls setExcludedAppsList. The intent was clearly to enable split tunnelling, but the statement does nothing. The fix is to assign true there. I'm keeping the existing guard, so an empty list leaves the preference alone. Starting with no exclusions won't silently disable split tunnelling the user set. The assignment runs before vpnuConfigurator.prepare(), so the builder probably sees the enabled flag.

In the screens test, I set isSplitTunnelingEnabled to false after the exclusion for com.example.mail. I run the runnable directly with the first server and an ikev2 VPNUProtoConfig, then assert the flag is true. This pins the enable-on-start behaviour. HomeActivity.onDestroy also needs to call removeOnStatusChangedListener for vpnStatusChangedListener. A HomeTest checks that opening and destroying a Home leaves the configurator's listener count unchanged.